When a user denies a storage or camera permission for good ("don't ask again"), the main screen keeps re-requesting it. The system answers each request instantly with a denial, so the app loops. Once a permission is permanently denied, the app should stop asking and simply stay on the main screen.

Today, onRequestPermissionsResult handles WRITE_EXTERNAL_STORAGE_CODE by moving on when PermissionUtils.isPermissionRequestSuccess(grantResults) is true. Otherwise it calls requestPermission() again. That retry is right after an ordinary denial, but once the user picks "don't ask again" the system hands back a denial at once without showing any dialog. Each retry then produces another instant result, which produces another retry, forever. So before retrying I need to tell "denied this time" apart from "denied for good". The usual signal is a denied grantResults entry for which ActivityCompat.shouldShowRequestPermissionRationale returns false for the matching permissions[i]. If any entry fits that, I return and stay on the screen, without finishing. I don't want to drop the retry entirely, because a plain denial should still lead to asking again.

One edge case: on the very first request, shouldShowRequestPermissionRationale is also false. In that case, though, we are handling an answer rather than deciding whether to ask, and after a normal denial the rationale flag is true. The tests need to cover both sides. In the existing flow, the rationale flag for CAMERA has to be set to true so a one-time denial still triggers another request. A new test should deny with the flag left false, then check that no activity was started and that main is not finishing.